Class and property references are currently obtained through DisplayModel, a helper whose methods do the same job under different, unclear names: GradientCard1, classOf, forClass, modelClass, property, classDescription and renderLambdaToString. Callers pick among them inconsistently, so it is hard to see that they all just turn a Java class into a Kotlin class reference or describe one. All of these call sites, including the delegated-property metadata in HelpContextualizedFragment, should use Kotlin's standard reflection entry point instead. Class lookups, property metadata, log tags and lambda descriptions must behave exactly as they do today.

In HelpContextualizedFragment, the companion holds delegatedProperties, an array of property metadata that the delegates receive in declaration order. Each entry wraps a DelegatedPropertyReference (the owner class, a name from decode or decodeXor followed by intern(), a signature, and a flags value of 0) in DisplayModel.property, then casts the result to AccelerometerCollector<Any>. Elsewhere, DI lambdas, view-model creators, factories and a log-tag helper reach the same idea through DisplayModel.GradientCard1, classOf, forClass and modelClass. A Java error-message builder uses classDescription, and TextListenerWrapper.toString uses renderLambdaToString. These names tell a reader nothing, and the same operation goes by several of them.

The need is consistency. DisplayModel is probably just a thin layer over kotlin.jvm.internal.Reflection, and its one-off names hide that. I will call Reflection directly everywhere. Every class lookup becomes Reflection.getOrCreateKotlinClass with the same ::class.java argument. The fragment's property entries become Reflection.property. classDescription and renderLambdaToString keep their names but move to Reflection. I considered leaving DisplayModel in place and only aliasing or renaming its methods. That would keep an extra indirection and still leave two ways to do one thing, so I prefer to remove its use from call sites. Whether DisplayModel itself can go once nothing refers to it is a separate question, and I still need to look at the rest of the project first.

In the fragment I will change only the factory each entry calls. The owner class, the decode/decodeXor arguments, the signature and the 0 flags all stay as they are. The array order must not move, because the comment ties positions to the declaration order of the delegate fields. A reordering would hand each delegate the wrong metadata without any error. I will not interpret the encoded name arguments; they simply pass through as before. One thing needs checking: the object Reflection.property returns has to satisfy the existing cast to AccelerometerCollector<Any>. If it doesn't, the failure would be a ClassCastException while the companion initialises, which would break the fragment on first load.

Other files need the same treatment. Each touched Kotlin file needs an import of kotlin.jvm.internal.Reflection. The Java reporter needs the import in Java form. AdCampaignStateCallback should drop its now-unused import of o.DisplayModel. Any further DisplayModel call sites need the same swap, and I should search for all of its method names, not just one, because the aliases vary. Injection lookups such as GradientDnsDTO and resolve must get a class reference equal to the one used at registration. Otherwise DI resolution fails at runtime. If registration sites still go through DisplayModel, the two paths must produce equal references, so converting everything together is the safer route.

Edge cases matter mostly at the string outputs. The log tag in AdCampaignStateCallback comes from tagName() on the class reference, and its text should not change. The "couldn't handle" message and the lambda toString in TextListenerWrapper, used when completion is null, should also render the same text as now, since logs or error handling might match on them.

Tests should pin down that delegatedProperties keeps its size and element order and that each element survives the cast. They should also check that getOrCreateKotlinClass gives equal references for repeated calls on the same class, so injected objects still resolve. Finally, they should confirm that the log tag, the class-description message and the lambda string match their current output.